When the custom start step calls the merchant endpoint, the device descriptor's query parameters (IP, MNO, phone number) never reach the server. The request always goes to the bare endpoint URL, and only the device IP travels, in the body. The merchant server needs those parameters on the URL to start authentication with the right context. The start request should go to the endpoint URL with the available descriptor parameters appended, and still carry the device IP in the body.

Today `execute` calls `getIpAddress(params)` and passes the result to `restClient.getJson` together with the unchanged `endpointUrl`. `getIpAddress` does build a URL. It starts from `endpointUrl` and appends ip and mno through `Utils.appendParamToUrl`. Its comment even says the query parameters are appended one after another, each adding "?" or "&". But it then throws that URL away and returns `deviceDescriptor.ip`. The phoneNumber append is also broken on its own: its return value is never assigned back to `url`, so the number would be lost even if the URL were used.

The helper clearly meant to build the request URL, so I want to fix it rather than delete it. I'll have it return the built URL and rename it to `getUrl` with a matching doc comment. I'll assign the phoneNumber result back to `url`. In `execute`, the URL comes from that helper, and the body IP is taken directly from `params.deviceDescriptor.ip`. The empty vfp stays, so the client still posts deviceIp in the body.

Although the helper is `protected`, `CustomStartStep` is not declared `open`, so no subclass can override or call `getIpAddress`, and renaming it affects only this class. Passing the descriptor's ip straight into `getJson`, whose parameter is a non-null String, also deserves a check for the case where ip is null.

A test should pin down that the URL carries all three parameters in order, with "?" first and "&" after. It should also cover descriptors with only some fields set, making sure absent fields are omitted and phoneNumber alone still appears. Finally, it should confirm the body still holds deviceIp.